When someone sends a friend request, the short note they type with it ("I am Alice") does not reach the other person. The receiving client does get the subscribe presence, but the request carries no status text, and the friend-request notices screen does not display one. The person being asked therefore cannot tell who is asking or why. The note entered in the add-friend flow should travel with the request. The receiver's friend notices list should show that note on the request's entry, so that people can decide whether to accept.

Today the add-friend flow sends a subscribe presence that the server relays to the other user. The server-backed test already checks that this relayed request's `getFrom()` is alice's bare JID, and it checks that alice's friends list does not gain bob until he accepts. Nothing checks the request's status, so the note typed in the request input is probably dropped either in the sending path or in the server relay. On the receiving side, the notice list in `UserNoticeActivity` (`my_notice_list`, whose rows have a `notify_info_txt` view) does not fill that field from the incoming presence, or it fills it with something generic.

I plan to carry the note in the presence status itself, not in a side message or custom extension. Subscribe presences already support `setStatus`, the relay forwards the stanza as a whole, and `Presence.getStatus()` is what the receiver parses anyway. I need to check three places. First, where the app builds the subscribe presence: it should set the status from the entered text. Second, the test server's relay: it must not strip the status. Third, wherever incoming subscribe presences are turned into stored notices: the status should go into the notice's info text, which the adapter then binds. Empty notes need to fall back to whatever the row shows now and must not show a blank.

I will pin down two things in the test. On the relay side, the request bob's peer receives should have the status "I am Alice". On the receiving side, a third user, carol, is added to the test server and sends alice a subscribe with the status "I am Carol". I start `UserNoticeActivity` before she sends, so the test also covers the list refreshing while it is open. I wait up to 30 seconds for some adapter row's `notify_info_txt` to read "I am Carol". I scan every row by index with `IntStream` and do not assume a position, because earlier parts of the test may already have left notices in the list.